The ad event listener interface has a dozen alias methods for the same few events, among them trackDismissed, trackShowFailed and cryptic one-letter names like c and e. Callers pick different names for identical events. All ad callbacks should report through one consistent set of event names, so the code is readable and easier to maintain.

The rewarded full-screen callback reports a dismiss through reporter.trackDismissed and a show failure through reporter.trackShowFailed. Those are thin defaults on AdsEventListener that only forward to onAdDismissed and onAdShowFailed. The interstitial callbacks do the same kind of thing through onDismissed, logShowFailed, c and e. So every alias is pure indirection, and the single-letter ones hide what event is meant. Keeping a few "blessed" aliases would leave the same drift in place, so I'm deleting all of them and calling the canonical onAd* methods directly. Because the defaults only forwarded, behaviour shouldn't change. Any implementer that overrides an alias would silently lose its hook, though, and that needs a look.

In this file I only swap the two calls. The clearing of admobAd before reporting, and the order with showListener and SDK tracking, stay as they are. Every other caller of a removed alias has to move too, because the build will break otherwise. A test should check that dismiss and show-failure each reach onAdDismissed and onAdShowFailed exactly once, with the session id, AdsName.AD_MOB.value and trackingScreen.